WinBitmap.getBytes() fails with a ClassCastException when the wrapped image stores its pixels as integers rather than bytes, for example TYPE_INT_RGB or TYPE_INT_ARGB images. It should return pixel bytes for any image it wraps, so that callers don't crash depending on how the image was created or loaded.

Right now getBytes() takes the raster's data buffer and casts it directly to DataBufferByte before reading the pixel array. That only works for byte-backed image types. Images whose buffer is a DataBufferInt, as is common for images created with TYPE_INT_* or produced by some loaders, make the cast throw.

I'll keep the existing path for byte-backed images and only handle the other case. When the buffer is not a DataBufferByte, I'll draw the image into a new BufferedImage and use that image's buffer instead. The new image is TYPE_4BYTE_ABGR if the color model has alpha and TYPE_3BYTE_BGR if it doesn't. That keeps the alpha channel when it exists and avoids adding one when it doesn't. The rest of the method then runs unchanged on a byte buffer.

Callers probably need to be checked for assumptions about channel order or bytes per pixel, since an int-backed source now yields BGR or ABGR bytes. A test should cover an int-RGB image and an int-ARGB image, and check that no exception is thrown and that the array length is width times height times 3 or 4.